The teacher video fragment has fallen behind the classroom's shared aperture and font APIs. It still calls the old stream accessors on the aperture provider and an old typeface getter, while the student stage code and the playback and RTC providers use the current publisher methods. Stream views are now published as nullable texture views. The fragment needs to work against the current API again. The behaviour must not change: the live stream takes priority over the teacher's camera, the view falls back to the camera when the live stream ends, and the mic volume and name font stay as they are.

Right now the fragment gets the teacher's camera view and the live view through apertureProvider.streamView(id, true). It watches publish state through streamRemoved(...) and volume through streamVolume(id), and it styles the name with fontSupport.teacherName(). The other callers of the same publisher already go through getTextureViewByUid, getPublishState and getVolumeState. The playback and RTC providers implement getTextureViewByUid with a LiveData<TextureView?> return type. So this fragment is the one using the stale names, and it also has a non-null Observer<TextureView> where the data is now declared nullable.

The fix is to move each call to its current counterpart. I keep the arguments and lifecycle owner as they are: the id or teacherStreamId, the true flag, and viewLifecycleOwner. I widen both texture observers to Observer<TextureView?>. I could cast the LiveData back to a non-null type to avoid touching the observers, but nullability is now the declared contract. The handlers already guard with textureView?.let and null checks on liveTextureView, so a nullable observer is the honest fit. The publish-state call stays on ?.observe, because getPublishState may return null. The StudentViewHolder comment says so too, and in that case no listener gets registered. For the name typeface I switch to the font support's primary-typeface getter. I should confirm that it gives the same font the teacher name used before, so the look does not shift.

Edge cases are in the swap logic, and it should not change. A null texture emission now compiles and is skipped by the let. In the live-stream observer, though, the container's removeAllViews() runs before the null check, so a null emission still clears whatever is showing. The fallback path clears liveTextureView at once, but the swap itself is posted to the container. So a live view that comes back between those two steps has to win on the next emission, as it does today. It is probably worth checking other files for callers of the old method names, or for overrides of them, and whatever else still refers to teacherName().

A test should pin down the following. While a live view exists, the teacher's camera view never replaces it in rlRtcTeacherContainer. When the live stream's publish state reports the stream gone, the camera view is put back. A null texture emission does not crash and does not attach a view. Volume emissions for the teacher id still reach setMicVolume with the second argument true. If getPublishState returns null, the fragment must still bind without error.